The widget code is full of bare literals whose meaning you have to guess. There are raw SDK numbers, a raw 0 for the preferences mode, a raw 1 for the default charge status, a hex gray, and the strings "BScale" and "sca" repeated wherever they are read or written. The same preference key and click-action prefix are typed by hand in several classes, so one typo would quietly split reader from writer. I want these replaced with named framework constants or shared names, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now the horizontal widget reads the scale with the literal "BScale", and the battery receiver writes it with the same literal. SettingsActivity also reads it. The click PendingIntent's action is built as "sca" plus the widget id, and onReceive strips "sca" back off to parse the id. Each pairing only works because hand-typed strings happen to match. I want one shared name on WidgetVertical for the scale key and one for the click prefix, so every reader and writer goes through the same definition. WidgetVertical already holds PREFERENCES_NAME and the other keys, so that is the obvious home. The values have to stay "BScale" and "sca". Otherwise existing stored scale values and pending click intents on already-placed widgets stop matching.

The other literals are framework values with names already. Mode 0 becomes Context.MODE_PRIVATE. The SDK thresholds 3, 7, 8, 11 and 19 become CUPCAKE, ECLAIR_MR1, FROYO, HONEYCOMB and KITKAT. Color.TRANSPARENT replaces the 0 background, and "level" and "status" become BatteryManager.EXTRA_LEVEL and EXTRA_STATUS. I have to keep each comparison operator exactly as it is. The CUPCAKE check stays strictly greater-than. The change to fillPaint is just as clean: 0xff444444 is the value of Color.DKGRAY, so it is a rename only.

The initial chargeStatus of 1 needs care. I am switching it to BatteryManager.BATTERY_STATUS_UNKNOWN, which is 1, so nothing changes in behaviour. I still need to look at how chargeStatus is later read from settings and compared, so the named default fits there too. Tests should confirm three things. The scale written by the receiver is the one the widget and SettingsActivity read back. A click action round-trips to the same widget id. Widget rendering, including the dark-gray fill, is unchanged.